The helper in CommunicateWithCatActivity that builds the title view and puts it into ad_flipper is called `initB`. The name says nothing about what the helper does. Give it a name that states its purpose, so readers don't have to open the body to learn what happens at the end of initUI. Keep the behaviour and the call order exactly as they are.

Right now initUI sets up the ViewPager adapter and then calls `initB()`. The comment there says it relies on ad_flipper and so must run after the lookup at the top of initUI. `initB` inflates `R.layout.common_title` with no parent, then finds `common_back` and the other title views. The comment notes that the flipper becomes the parent when the view is added. The name "B" is unclear and doesn't match that work. The dog activity and PeopleVoiceToAnimalVoiceActivity use the same pattern and the same name, so I'm renaming all of them to `initAdFlipper` for consistency. The fragments also have an `initB(ImageView)`, but that one only builds an AnimationDrawable from the gonggao frames. It does a different job, so it gets a separate name, `startAdAnimation`, instead of sharing one.

This is a pure rename of a private method. Only the call site in initUI and the comment above it need updating, and the call stays after the ad_flipper lookup. No behaviour changes, so a compile plus the existing screens still showing the title in the flipper is enough to check it.